When a user taps the confirm button in the main menu's "rate the app" dialog on a device with no app-store app, the app crashes. The dialog should just close in that case, so devices without a store app stay usable.

Right now the dialog's positive-button listener in MainMenu dismisses the dialog. It then builds an ACTION_VIEW intent for a "market://details?id=" URI made from the package name and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and that uncaught exception kills the activity. This probably happens on emulators and on devices without a store app.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a short comment. The dialog has already been dismissed, so nothing more is needed. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. Falling back to a web URL would mean adding a link I don't want to choose here. This needs the new import. A test should launch the rate dialog with no market handler installed, confirm, and check that the activity stays alive.